The rooms screen misbehaves around its loading dialog. A repeated "show" signal tries to display the dialog again while it is already up, and a "done" signal never closes it. The initial room load also uses an unclear coroutine call. Loading should show once and close reliably.

In the popup handler, any value other than false calls loadingDialog.show on the childFragmentManager with no check. A second null or true while the dialog is up re-adds the same DialogFragment, which probably throws. When false arrives, the handler shows viewLoading and reloads rooms via loadRooms(null, selectedGroupType) and getPinnedRooms. It never dismisses the dialog, so the dialog can stay on screen. I'll guard show with !loadingDialog.isAdded and dismiss in the false branch only when isAdded is true. Checking isAdded on the existing instance is simpler than recreating the dialog or looking it up by tag.

Separately, the initial loadRooms(null, null) is started with lifecycleScope.b, an unclear name. I'll use the standard launch. A test should emit true twice and then false. It should check that the dialog is added once and is gone afterwards. It should also check that false with no dialog showing does not crash.